The callbacks that ModulePageView attaches to its activity are called ModulePageCallbackA and ModulePageCallbackB, and the names say nothing about what each one does. Give them names that say which one handles actions and which one handles refreshes, with no change in behaviour.

ModulePageView sets activity.actionCallback to a ModulePageCallbackA and activity.refreshCallback to a ModulePageCallbackB. The first implements ActionCallbackInterface and redraws the page's action bar. The second implements RefreshCallback and reloads the page content. Because the letters carry no meaning, anyone reading the constructor has to open each class to learn which slot it fills. I am renaming the classes for their role rather than adding comments at the call site, because the names also show up in other places, such as the doc comment on ModulePageCallbackC.

This is a rename and nothing else. The constructors keep taking the ModulePageView, and the assignments to the two activity fields stay as they are. Along with this file, the imports must change, the constructors inside both classes must be renamed, and the reference in ModulePageCallbackC's comment must be updated. I still need to search the project for any other use of the old names. No new test is needed. A clean compile, plus a check that the action bar still redraws and that refresh still reloads the page, covers it.